Several spots in the codebase compare Android API results against bare literals. One example is the READ_TV_LISTINGS permission check in TvChannelCursors.hasTvPermission, which is compared with 0. Readers must already know what each number means. These checks should use the platform's named constants so their intent is obvious and reviewable, with no change in behaviour.

Right now hasTvPermission returns true only when DeviceInfo.tvProviderSupported and TvInputHelper.liveTvSupported are both set and ContextCompat.checkSelfPermission for "android.permission.READ_TV_LISTINGS" returns 0. That 0 is the granted value, but the code never says so. A reader could easily take it for "denied" or "false". I will compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The constant's value is 0, so the result is the same. I won't invent a local constant or helper, because the framework already names this value and other files use it.

This is a tidy-up across the project, so the same treatment applies elsewhere. The onboarding permission loop uses != 0. getApiTrackKey passes 128 where it means GET_META_DATA. PremiumCardActivity passes a raw resource id where R.color.premium_card belongs. There is nothing new for a test to check beyond the existing granted and denied behaviour of hasTvPermission, which should stay unchanged.